The camera-WiFi connect screen in the add-camera flow misbehaves in several ways. After one failed connect attempt, later scans never start waiting for the camera network again. An HD-Pro camera's network is also treated as a plain HD one. The wait ends as soon as the phone joins any named network, not only the camera's. The manual button ignores Sense, Solo and Ring cameras. Leaving the screen mid-connect can crash the app or leave dialogs showing. The screen should connect reliably for all six camera models and shut down cleanly when the user leaves.

Right now the fragment flags a failed add or enable of the camera network by setting checkerboy to 1. Its own documentation says nothing ever sets it back to 0. The scan receiver calls connectToSpotCamWiFi and only starts the checkSpotCamSSID polling thread when checkerboy is not 1. So after one failure the fragment is stuck, because every later scan skips the wait. I want checkerboy reset to 0 just before each connect attempt. That way the flag describes only the attempt that just ran, and a later scan can retry.

The HD and HD-Pro mix-up comes from plain contains matching. "SpotCam-HD" is a prefix of "SpotCam-HD-Pro", so a saved HD-Pro network currently also writes its id into confID_HD. In the scan loop the HD-Pro branch comes first and relies on camModule to keep the models apart. I could lean on branch order again, but the saved-network pass has no else-if chain. The clearer fix is to make the HD test exclude names that contain the HD-Pro name, in both places. Then each id lands in exactly one slot, whatever order the tests run in.

The polling loop has a subtler bug. Once WiFi is connected and the SSID is non-empty, it breaks whether or not the name is a camera's. That means the phone still sitting on the home network ends the wait right away, and the UID check never runs. I'm moving the break inside the camera-name branch so that only a camera network ends the poll. Other networks just keep it waiting. The timeout check at the top of the loop still bounds how long this takes. I should confirm that check behaves well now that the loop runs longer in the common case.

The manual button accepts only the IPCAM-AP, HD and HD-Pro names, while goToNextPage and the poll accept six. I'm extending the button to include Sense, Solo and RING so all three paths agree.

Lifecycle is the remaining area. The polling thread calls getActivity() on every pass, and updateConnectionDialog and showConnectionError call getActivity().runOnUiThread. Once the fragment detaches, getActivity() returns null and these calls crash. I'll have the runnable capture the application context when it is constructed on the UI thread and use that for ConnectivityManager and WifiManager. Both dialog helpers will bail out when there is no activity. I'll keep a reference to the thread and interrupt it where the scan receiver is unregistered. Since the loop sleeps between polls, the interrupt should surface as an InterruptedException. I still need to check that the surrounding catch actually ends the loop and doesn't swallow the interrupt and carry on. onDestroyView should dismiss mDialog and mConnectDialog so no window outlives the view. Those dialogs are probably always created in onCreateView, but that needs a look. checkUidFormCam may also touch the activity from the background thread and deserves a check.

Tests should pin down several behaviours. After a forced add or enable failure, a second scan must start polling again. A saved "SpotCam-HD-Pro" network must leave confID_HD at -1, and an HD-Pro scan entry must never match the HD branch when camModule is SPOTCAM_HD. Connection to a non-camera SSID must keep polling until a camera SSID appears or the timeout fires. Each of the six names must pass the button check. Leaving the screen mid-poll must not crash and must leave no dialog showing.